CalendarViewModel cannot be unit-tested properly today. Its event and effect channels, its Calendar instance, and the helpers that format dates and day labels are all private. Tests cannot drive events or watch emitted effects directly, and cannot check that dates are formatted correctly, including leaving out the year for dates in the current year. I want these internals reachable from tests in the same module, with the public API and behaviour left unchanged.

Right now eventChannel, effectChannel and calendarInstance are private, and so are formatDate and formatDayLabel. Outside code only gets the read-only eventFlow and effectFlow. formatDate uses DateUtils2.isSameYear to choose between the "d MMMM" and "d MMMM yyyy" patterns with LocaleHolder.currentLocale(). formatDayLabel builds a Date from day.year - 1900, day.month and day.day. To test these formatting rules, or to push an event into the MutableStateFlow and see what effect comes out, a test needs direct access. I'll change these members from private to internal, matching how days, startSelection and endSelection are already exposed. I'm not adding test-only public methods and not using reflection. internal keeps them out of the library's public surface and lets tests in the same module use them. Behaviour doesn't change.

Nothing else in this class needs to change. The new tests are probably in the other files that change alongside it. They should check that formatDate leaves out the year for a date in the current year and includes it for other years. They should check that formatDayLabel gives the right date given the 1900 year offset and the month as stored on DayUiModel. They should also check that emitting an event leads to the expected effect on effectChannel. Locale-dependent output means tests should probably set LocaleHolder to a fixed locale first.